The notification settings fragment keeps its view model holder in a field whose type is called t0_2, and reads it through a method called a(). Neither name says anything, so readers have to go look up the class to see what it does. I want the holder to have a name that describes it, read through an accessor with a clear name, and to keep behaving as it does now.

BaseSettingsFragment builds its view model holder in the constructor. It passes the NotificationViewModel class, two j1_2 producers and a StateProvider. getViewModel then calls a() on the holder and casts the result. The holder is a lazy wrapper. On its first call it runs the factory, store and extras producers, builds the provider and caches the view model. Every later call returns the cached instance. The names t0_2 and a() hide this. The lazy class is getting the name ViewModelLazy and its accessor becomes getValue(), so this file has to follow: the import, the field type, the constructor call and the read in getViewModel all change.

I am not adding a second wrapper or switching to some other delegation scheme. The rename keeps the constructor order (class, store producer, factory producer, extras producer), so the arguments stay as they are. PortActivity and the newSavedStateViewModelFactory helper build the same holder, so they have to change along with this file. Any other caller of t0_2 or a() still needs a look. A test should check two things: getViewModel returns the same NotificationViewModel instance on repeated calls, and the producers run only on the first access.